On the "help us grow" onboarding screen, tapping rate starts the review flow and schedules a fallback that navigates onward after a delay. If the user leaves and the fragment is destroyed before that delay ends, the pending fallback still fires against a dead fragment. That can crash or navigate wrongly. Pending work should be dropped once the fragment is destroyed.

When the rate flow launches and the current thread has a looper, the code creates a new local Handler and posts a delayed runnable. The comment gives RATE_FLOW_DELAY as 6000 ms. After that, the runnable navigates even if the review flow never calls back. Nothing keeps that Handler, so nothing can cancel the runnable. If the fragment is destroyed first, the callback still runs, touches fragment state, and probably tries to navigate from a detached fragment.

I'll store the handler in a nullable field, rateFlowHandler. I'll reuse it if it exists and create it lazily only on the looper path. The flow can run again, for example from the rate button click calling launchRatingFlowOnCreate, so reusing one handler means one cancel call covers every posted fallback. In onDestroy I call removeCallbacksAndMessages(null) before super, which clears all pending runnables. When there is no looper the handler stays null, and the safe call does nothing. A test should destroy the fragment before the delay ends and check that no navigation happens afterward.